The goods spec chip in GoodsGuideListAdapter is built in Java code. Its text size, padding, gravity and single-line setting are hard-coded in onCreateViewHolder. That makes the chip hard to restyle or preview, and it differs from how item views are usually defined. The chip's look should be declared in an XML layout resource, the same way other lists in the app are moving to, while keeping its behaviour.

Right now onCreateViewHolder makes a bare TextView. It centres the text, sets 13sp size and single line, adds 6dp padding on every side, and gives it MATCH_PARENT width and WRAP_CONTENT height RecyclerView params. All of that should go into a layout resource that I inflate with LayoutInflater, passing parent and false. The parent still supplies correct RecyclerView layout params, but the view is not attached. Other adapters and view holders in the app are being converted the same way, so this follows the pattern. The root has to stay a TextView, because Vh and onBindViewHolder probably still treat itemView as a TextView. The background is a GradientDrawable with Color, and those are probably still set at bind time, so those imports stay. DpUtil may still be used elsewhere in the class, which I need to check. Gravity is dropped.

The new layout has to reproduce the removed attributes exactly: 13sp, singleLine, 6dp padding, centred, full width, wrap height. A test or visual check should confirm that chip size, text and selection colours look unchanged, and that clicks on the spec chips still work.